On a device artist's page, the rows in "Треки исполнителя" offer no per-track menu. On the Tracks page a track can be queued to play next or deleted from the device, but on an artist page it cannot. Artist track rows should get the same overflow menu. "Добавить в очередь" should put the track next in the queue. "Удалить", once confirmed, should remove the file and its media-store entry. It should also drop the track from the artist page and from that artist's album pages, so nothing stale stays on screen.

The artist page already builds a ViewModelDelete from dataBase and temporaryStorage, but nothing observes its result. Its track binder also does not set up the row's R.id.button2. So the rows in "Треки исполнителя" have no menu. Even if a delete were triggered, DeviceProvider would still hold the song, and the album page's cached list would still show it. I plan to follow what the Tracks page does. I'll pass an IActionOnTrack to the track binder that shows button2 with the more-vert icon and opens MenuDialogFragmentTrack for that track. Then I'll observe viewModelDelete.liveData. On success it calls DeviceProvider.getEntity().deleteSongModel, clears Broker.instance.haram so the album page reloads, and calls updateList(). On error it shows "Не удалось". I'm reusing the existing dialog and delete flow rather than writing a new delete path just for this page, so the two pages behave the same way.

One edge case: if dataBase or temporaryStorage is null, the !! throws and the exception is only printed. viewModelDelete then stays null, the safe-call observe is skipped, and a confirmed delete does nothing. Another: deleting the first artist row (Zebra) must also remove it from album "First". That is why the album cache has to be cleared and not just the artist list refreshed.

I'll extend J20 to pin this down. Opening "First" from the artist page shows Zebra and Mango. Back on the artist page, using the menu on row 2 and picking "Добавить в очередь" gives the queue Zebra, Kiwi, Mango, Kiwi. Deleting row 0 and confirming twice leaves Mango and Kiwi on the page. The media store then holds Apple, Mango, Kiwi, the Music folder has one file fewer, and reopening "First" shows only Mango.